Code that reads and writes mail task fields, and field values in general, is full of explicit casts to XMLExtensionElement. The calls being cast, such as getExtensionElements() and getChildElement(), are meant to return that type already. The casts are noise, hide the real return types, and make the code harder to read. The redundant casts should go, with no change in behaviour.

In MailTask, setField and getField cast the results of getExtensionElements() and fieldElement.getChildElement("string") to XMLExtensionElement. getField also casts the loop variable, even though the loop over getChildElements("field") already declares it as XMLExtensionElement, so that cast is plainly useless. FieldValue does the same in setCurrentValue, getCurrentValue, getCurrentType and setValue. Dropping these casts compiles only if getExtensionElements() and getChildElement() are declared to return XMLExtensionElement. I need to confirm that, and tighten those signatures where they are not. Signature changes like that probably touch other files and callers, so I have to check every override and caller still compiles. The fix is to declare the right return type once, not to keep casting at each call site.

Behaviour should not change. The null checks on stringElement and childElement stay, and so does the branch where fieldElement is an instance of FieldValue. While in FieldValue I also fold the temporary XMLAttribute in fillStructure into the addAttribute call. A test should cover getField and setField round-trips: a missing field, a field with no string child (getField returns null), and updating an existing string value. That pins down that results match what they were before.